The OS agent CPU collectors fail when the warehouse has no selected data table for any of the views that a kind of server uses. They should return an empty CPU result for those servers instead, so that reports over mixed environments still run.

Today collectCPUInfo in AbstractOSAgentCPUDataCollector only returns early when the machine list or view list is null or empty, and the private execute in AbstractHWOSPowerAgentCPUDataCollector only when the view list is. They then go on to build and run the query. When none of the views has a selected data table in the warehouse, getQuery probably returns null, and running with that fails. I'll add a getQuery(context, machines, null, views) == null check to each early exit, so both return an empty CPUInfoCollection. I prefer this to catching the failure later because it reuses the same decision getQuery already makes. To pass the context in, execute needs a ReportContext parameter, and both of its callers have to change.

The CPU host test creates LNX_CPU_HV in a shared database. If a test that exercises the missing-table case runs in the same database, or this setup runs more than once, the create statement collides. So the setup should drop the table if it exists before creating it. Tests should pin down that a server kind with no warehouse view yields an empty collection, while the Linux and Windows rows still give their BUSY figures.